The permit module's naming has drifted and should be made consistent. The state for the new-permit flow goes by ApplyUiState, and the view model that drives the open-permit screen goes by PermitOpenViewModel. Neither name matches the other permit classes or the renamed payment, ride and document types elsewhere in the app. Anyone reading DriverScreenContent, PermitScreens or the checkout step code has to translate between old and new names. The wanted outcome is one consistent set of permit type names used across every caller, with no change in screen behaviour.

DriverScreenContent is a multi-branch composable dispatcher. Case 3 and case 4 cast their captured `second` field to the permit apply state and read it while rendering date placeholders and a plan quote. Case 8 forwards to PermitScreens.PermitOpenScreen and casts its `third` field to the open-permit view model type. The state class is being renamed to PermitUiState, and the view model type that PermitOpenScreen accepts becomes PermitViewModel3. So this file's imports and casts have to follow, or it stops compiling and the casts target types that no longer exist.

This is purely a type rename, so I keep the local variable name `applyUiState` and the order of arguments exactly as they are. I don't add an adapter or a type alias, because the sibling files are moving to the new names directly. Keeping both names alive would only prolong the confusion. Case 8 still passes Updater.updateChangedFlags(1) and the same argument order, so recomposition behaviour shouldn't shift. PermitViewModel stays imported next to the new type. I still need to check whether both view model types are really needed, or whether one is now redundant.

Other code has to move in step: PermitScreens, PermitComparator, CheckoutStepContent and VehicleFormActions all cast to the state type. PermitScreens also reads the view model's flow through `uiState` rather than `state`. A test should check that the open-permit screen still fires onCreated when createdId appears. It should also check that the apply steps render the same step indicator and payment label as before.